The consent code still refers to the form loader through an unclear type, k_2 in package y1, with no name that says what it does. Its callers cast to that type and call a method named a(). I want the form loader given a readable name so the consent client can be understood and maintained.

ConsentRequestManager builds two lazily scoped providers. formLoaderProvider creates a k_2 from storage and executor. consentInformationProvider casts formLoaderProvider.get() back to k_2 and passes it to ConsentInformationImpl. Because the name k_2 says nothing, anyone reading this wiring has to go and open the class to learn it holds the consent form and the privacy options form. I am giving the class a descriptive name, FormLoader, in the consentform package, and switching the import. Construction and the cast stay the same. I am not reworking the providers or dropping the cast, because that would change more than the rename needs.

Other code has to follow. ConsentInformationImpl's field and constructor change type. DispatchRunnable casts to the new type and calls loadForms() instead of a(), and it posts through MainThread.handler instead of u_2.a. MainActivity's imports change too. I probably still need to check for any leftover reference to y1. Behaviour must not change. A test should confirm that formLoaderProvider returns the same instance each time. It should also confirm that ConsentInformationImpl receives that same instance.